The method in SyncAdapter that builds and posts a read window of Google Fit data to the server is called printData. The name suggests it only logs or prints the data, yet it also uploads it. This misleads anyone reading the sync loop. The name should say that it uploads, both in this class and in the two Google Fit async tasks that have the same helper.

Today printData in SyncAdapter takes a DataReadResult and the returnDate array, builds a JSON object, and sends the window to the server. Its doc comment says it uploads even when there are no data sets, sending only the start and end dates. The sync loop relies on its boolean result, together with getDaysBetween, to decide whether to stop. Nothing in that behaviour is printing, so the name gives the wrong idea of what the call in the loop does. I want a rename only: uploadData, with the same signature and the same throws JSONException. That way the loop condition and the return semantics stay exactly as they are.

The method is private, so the call sites inside the class are the only callers I need to update. Comments that mention it by name need updating too, such as the note that obj holds only "datasets". GoogleFitAsyncTask and GoogleFitDashboardSyncAsyncTask each have their own private printData with the same role. I rename those and their comments the same way so the three classes stay consistent. Behaviour does not change, so no new test is needed beyond the build passing and existing sync tests still passing.